On a kindergarten parent's child page, the school feed (家校共育) does not behave like the other feeds. Its rows should support likes, comments (the panel opens empty at first), opening the poster's or the child's own page, and sound playback that shows its state. Switching to a child whose kindergarten has no class posts should also leave the class feed empty, without the previous child's rows.

AudioPlayer currently offers two ways to play. The main path tracks the playing XxtGrowPathSchool in playItem and reports changes through audioCallback.playState(). Beside it is a path-based API: setDataSourcePath stores a string, and playAudio resets the player, clears the completion and error listeners, starts playback from an onPrepared callback after prepareAsync, and only prints IOException or IllegalArgumentException. A separate setOnCompletionListener passes a listener straight to the MediaPlayer. That path skips playItem and audioCallback, so a row playing through it cannot show its play state. It also depends on call order: a completion listener set before playAudio is silently dropped. The school feed adapter is being rebuilt so its sound listeners and playback callback work through the tracked path. After that, the path-based helpers probably have no callers, so I am deleting the field and all three methods. I am not keeping them alongside, because two routes into the same MediaPlayer can leave each other's listeners and state out of step.

Before deleting them I still need to search the project for setDataSourcePath, playAudio and AudioPlayer.setOnCompletionListener. Any remaining caller has to move to the tracked API. The activity also needs entry points for the rebuilt adapter: the user's own page, a poster's page, comments, likes, and like-count refresh. Its class-feed reload must clear classCacheList when loading page one, even when the response is empty. The test should use a parent with two children. For the second kindergarten it should check that the class feed has zero rows, and that the school feed supports a like, a comment that starts empty, and opening the child's own page.